Many screens start the loading indicator by calling LoadingView.startLoading with a bare 1 as the style argument. Nobody can tell which spinner that number selects without opening LoadingView, and changing it means editing every call site by hand. The call sites should instead name the loading style through a shared, readable reference.

In this activity, carFeeInfo and sendWxPaymentRequest both call LoadingView.startLoading(this, 1) before sending their requests. The same bare 1 appears in many other activities and fragments, including MyCarActivity, ShopInfoActivity, MyCouponFragment, SelfHelpIntegralFragment and OneKeyWifiActivity. The value is a magic number, and its meaning lives only inside LoadingView. My plan is to pass a named constant, Resources.LOADING4, from com.garrirel.utils and to import that class here.

I am not changing the startLoading signature to an enum. That would reach into LoadingView and into every caller at once. A named int is a drop-in replacement, and the behaviour holds only if the constant selects the same style the literal 1 selects today. The name suggests a fourth style, so I need to check in LoadingView which style each constant maps to, or the spinner will quietly change. The other files and any remaining callers need the same swap. A test should check that each screen still shows the same loading animation it shows now.